The portal class that handles saveRtDF, query, insert and the board-churn view generation is hard to read. Nearly every file path and log or error message is built with long StringBuilder append chains. Several methods carry locals that are assigned and never read. The loop that turns the last reply's CBOR payload into text uses names like tmp and test that say nothing about their purpose. I want this class to read plainly, in line with the cleanup going on in the other board-churn classes. Every generated path, message, reply error and text output must stay exactly as it is today.

Right now the class builds strings in the most verbose way it can. saveRtDF names the file "rtdfReceived_" plus the incremented _rtdfCount through a StringBuilder and Integer.toString. The .metadata and .sqlite paths, the fromRtalk/toRtalk/toFromRtalk directories, the tmpNarrow/newWide/BoardChurnBy* database files, the Oracle table names and the reply error texts are all built the same way. Each one is just a few pieces joined in order. Plain concatenation compiles to equivalent code, so I'll rewrite each of these as a + expression and leave the pieces and their order untouched.

A few of these need care because they only look equivalent. The directory setup calls String.valueOf(map.get("home")). Concatenating map.get("home") directly gives the same result, including the text "null" when the key is missing, so the fallback behaviour doesn't move. In generateOracle the connectSqlite argument holds a ternary that picks between the _args override and tableName plus the default file name. Once it becomes a + expression the ternary needs parentheses, or the earlier operands would bind into its condition. For the timing message I rely on multiplication binding tighter than +, so 1.e-6 * (System.nanoTime() - t0) is computed as a number before it is appended. Appending an exception with + e calls toString() on it, just as append(e) did.

Next are the dead locals. In narrowToRtDF, tableName is computed from metadata and never used, and idMap is created and never read. narrowToWide declares getSql and t0 early as null and 0, copies out into an alias dbFile, sets workspace to null first, and names "ritdb1" through a local called input. I'll declare each value where it is first assigned. I'll pass out and "ritdb1" directly, and fold the results and tmp declarations into their first assignment. The metadata parameter of narrowToRtDF stays as it is, because removing it would change the signature for callers.

The payload text loop is the one place where control flow matters. It rewinds the buffer and reads objects until getObject returns null. SmOmap and SmArray go through printToBuffer(text, 50, 2), byte arrays are skipped, and anything else is appended with toString(). The flag stops a later branch from running on the object that was just fetched. I'll rename tmp to item and test to handled and keep the structure as it is. Even when the SmOmap branch fetches a null, the next check short-circuits on !handled before item.getClass() is called. The byte branch declares tmpB and never uses it, so it can go, but the branch still has to advance item and set handled.

The same kind of tidying is probably under way in BoardChurnPortal, GenerateOracleTables, LoadEquipChangeDb, CreateEquipChangeDb and SlotInfo. I'll keep this class limited to behaviour-preserving edits and leave the empty catch after the wide-table insert loop alone. Changing how that failure is handled would be a separate decision.

A test should pin down the exact strings. It should cover the saveRtDF file names with and without a "name" key, and the directory paths when home is set, when fromRtalk or toRtalk is given, and when neither is. It should also check the reply error texts for query and insert failures, the tmpNarrow/newWide/BoardChurnBy* paths with and without the byTesterDb and byBoardDb overrides, and the Oracle table names. For the payload renderer, a buffer that mixes a map, an array, a byte array and a scalar should produce the same text as before, with the bytes left out.